Every grid column that shows a period's name ("1.º Semestre" for "S1") has to catch the checked SIGESException from getDescricaoPeriodo and rethrow it as unchecked, because AbstractCalcField.getValue declares no exception. The unit page's new characteristics view needs the same lookup. Callers should be able to use it directly, without that boilerplate.

Today getDescricaoPeriodo declares SIGESException, and PeriodoLectivoCalcField.getValue wraps the call in its own try/catch to turn a failure into IllegalStateException. That wrapper exists only because the grid's getValue signature allows no checked exception. The unit page's characteristics view probably needs the period name too, so I would end up copying the same wrapping again. I could add a second, unchecked variant next to the checked one. I prefer to move the conversion into getDescricaoPeriodo itself. Its callers are display code that can do nothing useful with the checked exception, and the private value helper can keep throwing SIGESException. I still need to confirm that no other caller relies on catching SIGESException from this method.

With the conversion moved, PeriodoLectivoCalcField drops its try/catch and its SIGESException import, and the Javadoc says a failed call becomes an IllegalStateException. The cause has to stay chained so the database error is not lost. A test should check that the grid column and the unit page still render the period name.